In the USA street geocoder, the block that strips a trailing directional and folds a post-thoroughfare type into AreaName3 uses the locals street4, street5 and street6. These names say nothing about what the values hold, so the logic is hard to read and easy to get wrong when maintaining it. Give them names that describe their contents, with no change in behaviour.

Right now the code builds a StringWithTokens from the main address. If the last token is a USA directional, it stores that token in street4 and removes it. Then, when a thoroughfare type key info is found, it puts the post-thoroughfare type and the old AreaName3 together in street5. It stores the preferred type name in street6, writes both back to searchAddress, drops the last token and resets the main address and the parsed address on the handler. Nothing in the street-number names tells a reader that street4 is the directional that was dropped, street5 is the combined area name, and street6 is the preferred type. I am renaming them to removedDirectional, areaName3WithType and preferredType.

The nearby comment already says the removed directional is thrown away with the token list, and the new name now matches that wording. This is a pure rename inside the method. The initializations, order of statements and setter calls stay exactly as they are, so there is nothing else to update. I still need to check that none of these names clashes with another local in the same method. Current tests should pass unchanged. A useful regression check would feed in an address with a trailing directional and a recognized post-thoroughfare type, then assert the resulting AreaName3, PostThoroughfareType and MainAddress.